Several test classes each carry their own loop that polls the main looper while a screen's real background thread posts its change: WorkoutsTest has a private helper, MealPlanTest has an inline loop, and the thread-end check in Screens has a third copy. The polling should live in one place so every test waits and fails the same way.

Today WorkoutsTest has a private static waitFor(millis, BooleanSupplier). It idles, then sleeps 50 ms and idles again until the condition holds or the time runs out, and finally asserts with "not reached within N ms". MealPlanTest repeats the same loop inline while it waits up to 5000 ms for the pager to leave item 0, but it asserts nothing itself when the time runs out. Screens.assertThreadsEnd runs a third copy with its own 3000 ms deadline. The three copies can drift apart.

I am moving waitFor as it is into Screens, which is already the shared helper class that the tests import idle from. WorkoutsTest then imports it statically and can drop its BooleanSupplier import. MealPlanTest calls waitFor(5000, ...) and so gains a clear failure message. assertThreadsEnd becomes a waitFor(3000, ...) whose condition recomputes the set of started threads on each poll. I am not adding a general-purpose utility class, because Screens is already where the tests' shared helpers live. Behaviour should stay the same, so the tests that already use these waits are enough to check the move.